The scanner camera test decodes the bytes it captured from the channel with a codec class named b5.q_2, through a method called e. Neither name says what it does, so it is hard to tell what the assertions check. The test should decode with Flutter's standard message codec under its real API names, matching the codec code elsewhere in the project, so readers can follow it.

Right now ScannerCameraTest makes a b5.q_2 and calls e on each captured ByteBuffer. It checks the first dispatched event, then reads three values in a row from the error buffer: the code "MOBILE_SCANNER_BARCODE_ERROR", the message "blurry" and null details. Then it checks the error map with name "error" and data "no image". The names are unclear. But ExtendedMessageCodec's read path and ErrorChannel's EnvelopeCodec show that q_2 plays the role of StandardMessageCodec, and that e plays the role of readValue. The codec sources are moving to io.flutter.plugin.common.StandardMessageCodec with writeValue and readValue, and to ExposedByteArrayOutputStream in place of p_2. If the test keeps q_2, it refers to a type the rest of the code no longer uses.

So I import StandardMessageCodec, construct it directly, and swap e for readValue. I don't add a test helper or wrapper, because the real class is all the test needs. The expected values and the leading-byte check of 0, 1, 0 stay as they are. The three successive readValue calls on sent.get(1) depend on the buffer position moving forward after each read, so the evaluation order inside Arrays.asList matters. I still need to confirm that readValue reads from the buffer's current position the same way e did.